The generated data-binding classes, such as the carousel indicator binding in the mine module and its siblings in the trade and pay modules, use names like f_2, i_2, V, w0, S, k0, k, Q, P0 and X. It is unclear what these refer to, and they do not match the androidx.databinding API that these classes extend. They should use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. That way they compile against the library, override the framework hooks correctly, and other people can read them.

Today CarouselIndicatorBinding takes an f_2 as its binding component and declares its includes as ViewDataBinding.i_2. It builds its three-slot bindings array through ViewDataBinding.V. Its second constructor casts slot 0 to RelativeLayout, slot 1 to AutoScrollViewPager and slot 2 to LineIndicator, then calls w0(root) and S(). The overridden methods are k, Q, S, P0 and X. Going by their bodies, k clears dirtyFlags, Q reports pending work when dirtyFlags is nonzero, S sets dirtyFlags to 1 and calls k0, P0 accepts any variable and returns true, and X always returns false. The behaviour is ordinary for a binding with no variables. Only the names are wrong.

The problem is that none of those identifiers match what androidx.databinding.ViewDataBinding exposes. The @Override annotations on k, Q and the others cannot line up with the library's abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The static helper and the constructor parameter type also point at names the real library does not provide. I want each one to carry the library's name so the class compiles and the framework actually calls these hooks.

I could keep the short names and add forwarding methods under the real names. That would leave two sets of entry points and still would not fix the @Override mismatch or the f_2 parameter type. Renaming in place is simpler, and it keeps the bodies exactly as they are. The same renaming is needed in OrderConfirmWaresSingleBindingImpl, PayCardBindingImpl and PayHeaderBindingImpl, and probably in other generated bindings. CarouselViewBinding's constructor must accept a DataBindingComponent too, and that still needs a look. Comments in sibling classes that still refer to these methods by their single letters should be checked so they stay accurate.

The semantics to keep are these. The slot count of 3 must still match the root plus the two ids in viewsWithIds. The cast order in the second constructor has to stay fixed to those slots. container's tag is still cleared to null before setRootTag(root) runs. The constructor's call to invalidateAll runs after the field initializer, so dirtyFlags moves from -1 to 1 and hasPendingBindings stays true until executeBindings resets it. setVariable keeps returning true for any id, and onFieldChange keeps returning false because no local fields are observed.

A test should inflate the layout through the library so that mapBindings fills the array. It should check that the pager and indicator fields are the expected view types and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false. Calling invalidateAll again should make it true. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.